The alarm playback screen is hard to follow. The play/stop handler sets visibility with the bare numbers 8 and 0, and it keeps the loading percentage in a field named `retryCount`, which misleads readers. Make the code say what it means, with no change in behaviour, so the progress display can be maintained safely.

In the `alarm_play2` case of `ButtonClickListener`, stopping playback hides `progressLayout` with `setVisibility(8)` and starting it shows the layout with `setVisibility(0)`. A comment is the only thing that explains the numbers. I will use `View.GONE` and `View.VISIBLE` and drop that comment. `View` is already referenced by the class declaration, so the constants should resolve. The bigger problem is `retryCount`. It is reset to 0 before message 77 is sent. In `AlarmMessageHandler` it is floored and raised in steps by state, for example floored at 60 in state 2 and capped below a random 90–99. That is a loading percentage, not a retry count.

I am renaming the field to `loadPercent` rather than adding a second field, so there is one source of truth. The declaration in `NotificationSetting` and every use in `AlarmMessageHandler` have to change together, or the build breaks. That includes the temporary `upper` in state 2, which can simply assign straight back. Other states' branches probably touch the field as well and still need a look. Nothing should change at runtime. A test should pin down that the layout is GONE after stop and VISIBLE after start, and that the percentage restarts from 0.